The rate-the-app prompt misbehaves because its "rating done" flag is stored under the same key as the wallpaper click counter, so the two values overwrite each other. Separately, the offline "Pretty 5" category skips its fourth wallpaper. Both should work as intended.

In Constant, RATING_DONE and WALLPAPER_CLICK_COUNT both hold the string "wallpaper_click_count". Any code that persists these under their keys, probably in shared preferences, is reading and writing one slot. Recording that the user has rated can clobber the click count, and incrementing clicks can change the rating flag. The shared value may even be stored as different types. The fix is to give RATING_DONE its own key, "rating_done". Existing installs that already hold a value under the old shared key will lose the rating state once. That probably means the prompt can show again for someone who already rated. I accept that rather than trying to migrate a value that was ambiguous anyway.

The offline wallpaper list adds "Pretty 5" entries five_1 through five_3 and then jumps to five_5. I'm inserting R.drawable.five_4 in sequence. That drawable needs to exist in the resources; I still need to confirm it does. A test should check that the two key constants differ, and that the "Pretty 5" entries include five_4 in order.